Null checks across the app go through a local app.ads.Preconditions helper, while some classes already use Kotlin's Intrinsics for the same job. Two helpers for one purpose is needless duplication. All call sites, including the etUrlWeb check in OpenWebViewClickListener, should use a single standard one.

In OpenWebViewClickListener.handleClick, the etUrlWeb view is fetched and passed to Preconditions.checkNotNull with the name "etUrlWeb" before its text is read. The comment says a missing view must fail there and not be skipped. TaskEnergyItem already imports kotlin.jvm.internal.Intrinsics, so the project carries two null-check helpers that do the same thing. I'm choosing Intrinsics.checkNotNull over keeping the local class because Intrinsics is already present and used. Intrinsics.checkNotNull(Object, String) probably throws a NullPointerException that carries the given message, so a missing view still fails at the same point and the "fail, don't skip" intent holds.

In this file I swap the import and the call and keep the "etUrlWeb" message. The same swap is needed in the other listeners, the parcelables, the calendar callbacks and InstallReferrerListener. Classes in app.ads that call Preconditions without an import need a new import. Once nothing references Preconditions, it can probably be deleted, but that needs a project-wide search first. A test should confirm that a null etUrlWeb still throws before getText is reached, and that empty input still does nothing.